The repository has two fetches for a student's practice records. One is meant to return each record with its answers. The other only feeds the per-type totals, but it still loads every answer document for every record. That second fetch costs a read per answer, and if a single answer document is missing or fails to load, the whole totals fetch fails. The totals fetch should return records with the same ids, types, timestamps, question counts and correct-answer counts, but without loading answers. The full fetch should keep its current results and failure behaviour.

Both fetch paths in PracticeRepository contain the same block. It opens a coroutineScope and launches one child per practice doc. Each child maps the doc's answerRefs to async calls to answerRepo.loadAnswer and throws the cause of any FailureResult. It then builds a Practice from docIds[index], the doc fields, the student and the awaited answers, and appends it to the shared list under the mutex. The second path's results are only used for per-type totals, so the answer loading there is wasted. It also makes those totals depend on every answer document resolving.

I want to move the record-building out of the repository into small builder classes. One builder keeps the current behaviour: it loads answers per reference, runs concurrently, and rethrows on failure, so the existing catch in the full fetch still sees the exception. The other builder constructs each Practice with an empty answer list straight from the doc fields. I could have added a flag to the shared block to skip loading. Separate builders seem cleaner, because the lean path then never touches answerRepo. The answer loader needs to reach answerRepo through the repository, so I'll drop private on it. The Answer import in the repository goes away, since the cast now happens in the loader. The builders should probably all use the same Answer type from app.quiz.

Some edge cases. Docs with no answerRefs give an empty answer list in both paths. Records are appended as children finish, so list order follows completion, not docIds order, and callers should not assume otherwise. The ids must still pair with docs by index, as they do now. Other callers that relied on the totals fetch returning answers need a look, though the comment at that call site says only the counts matter.

A test should check that the totals fetch never calls loadAnswer, returns empty answer lists, and keeps ids, types, timestamps and both counts. It should also check that the full fetch still returns the answers and still fails when one answer load fails.